The restart lambda for the subscription screen's icon button is written against unclear short type names such as J1.e_2, m0.f_2, J1.a_2, N.p_2 and w1.n_2, and its entry point is named j. This makes the class hard to read and keeps it out of line with the rest of the UI package. It should be expressed in terms of the real Compose and Kotlin types, with the standard invoke entry point, and behave exactly as it does today.

ContentComposable3 stores the arguments of one iconButton call: the model, the color, the content callback, changed and changedMask. Its two-argument method j checks that the second argument is a non-null Integer. It then computes flags from changed with the low bit set and calls SubscriptionScreensKt.iconButton again with the same values, returning a unit singleton. The opaque names hide what is going on. J1.e_2 is a two-argument function interface, m0.f_2 is the icon's ImageVector, J1.a_2 is a no-argument callback, N.p_2 is the Composer, N.d_2.X is updateChangedFlags, and w1.n_2.a is Unit.INSTANCE.

I am making the same move across the package, in ComposeDispatch, ContentWrapper, OptionButtonRestarter and ComposableBridge. So this class should implement Function2 and override invoke rather than j, with fields and constructor typed as ImageVector and Function0. Only the names and types change. The low bit is still set on changed and not on changedMask, and the Integer check on changedValue stays. I also need to confirm that iconButton's signature accepts ImageVector, long, Function0, Composer, int, int, and that every place that builds this class passes matching types. A test should call invoke and check that iconButton receives the stored arguments, gets changed with bit 0 set and changedMask untouched, and returns Unit.INSTANCE.